The SDK should send device fingerprints with the same retry cap and response handling that tracked events already get. The retry-cap comment on the base worker also misstates when work starts failing. Callers extending the worker need that stated exactly.

The base worker's failWorkDueToMaximumThreshold returns true when runAttemptCount is greater than 72. The comment says work fails "from the 73rd run attempt". WorkManager counts runAttemptCount from 0 on the first run, so the first refusal comes at count 73, which is the 74th run. I am fixing the comment and leaving the comparison alone. Changing the number would quietly move the cap for work that is already queued. It would also move it for the new fingerprint worker, which calls the same check and the same performRequest and performRetry helpers.

The other part is the endpoint accessor. The new fingerprint worker and the request base class both read EndpointService.endpointService as a property. So doData here has to use that property instead of getEndpointService(). Any remaining callers of the old getter still need a look. A test should pin down two things. A worker at runAttemptCount 72 still sends. One at 73 returns failure without a request. doData should still get the "token $apiKey" header and the Events parsed from the payload input.